The name `runningServices` in AccessibilityChecker is misleading. The list comes from the *enabled* accessibility services with generic feedback, not from the running ones. Similar misnamed locals elsewhere also make readers misjudge what the code checks. Rename them so they describe the data accurately, without changing behaviour.

The checker asks the AccessibilityManager for `getEnabledAccessibilityServiceList(FEEDBACK_GENERIC)`. It then walks that list and returns true as soon as a service id contains `serviceName`. The result is held in `runningServices`, and the loop variable is `runningService`. That wording suggests a running-process check, which this is not. A reader could trust the result wrongly or go looking for a separate "enabled" check. I rename them to `enabledServices` and `service`, which matches the API call. The presenter has the same kind of problem: `runningPkgList` actually holds scan results, and `res` is unclear.

This is a pure rename. The call, the FEEDBACK_GENERIC filter, the substring `contains` match and the early return all stay as they are. That includes the partial-name behaviour the existing comment describes, where one name can match more than one service. An empty list still falls through. I only need to make sure no other reference to the old local names remains. Since there is no behaviour change, existing tests should still pass as they are, and a test should confirm that substring matching still returns true.